When retrieving back-dated payments by activity id, a retrieval failure or a lost database connection is only printed to the log, so the caller gets a response with no error message and may take partial results as complete. The same silent handling happens for a concurrency failure in a later operation. The client needs these failures reported in the response.

In the loop over back-dated activity ids, each id calls paymentServices.retrieveBackDatedPaymentsByID. A security exception already sets a -1 server message on responseObj and is rethrown. RetrieveFailedException and DBConnectionFailedException are only printed. After that, whatever is in paymentDataObjectCollection is still added to retrievedPaymentDataObjects. Further down the file, an EarlyBirdConcurrencyException catch also only prints, while the catch just before it sets the message. So the client sees nothing of these failures.

I will set responseObj.setServerMessage(-1, ...) with the exception's message in each of these catches. I am keeping the loop going rather than rethrowing, so the other ids still add their results. That way these cases are reported but not fatal, unlike security errors. I also need to update the comment above the try.

One edge case: if several ids fail, the last message probably overwrites earlier ones, depending on how setServerMessage behaves. That is worth checking.

A test should force a retrieval failure for one id and assert two things. The response should carry -1 and that exception's message, and the other ids' payments should still be returned. A similar test should cover the concurrency path.